On this pause screen, pausing and then resuming quickly can leave the old countdown running next to the new one. The two timers then race on the progress and the finish action. I want exactly one countdown active at any time after a resume, so the screen only finishes once.

Right now the countdown in onCreate is an anonymous CountDownTimer, and the resume handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either, so a timer can only stop itself. It does that inside onTick when it sees isPaused or isCanceled. The resume path clears those flags before it starts the new timer. If resume happens before the old timer's next tick, the old timer never sees the pause. It keeps going alongside the new one, and both can reach onFinish, which probably advances the flow twice.

I'll store the active timer in a field, assign it in both places, and cancel any existing one before the resume path creates a new one. I could instead tighten the flag checks, but those are only read on a tick, so that race stays open. Cancelling directly closes it. The null check covers a resume when no timer has been stored yet. I'm leaving the in-tick self-cancel on pause as it is. Several sibling screens use the same pattern and should get the same treatment.

A test should pause and resume within one tick interval and assert that onFinish runs only once.